The 1280x768 virtual screen size is hard-coded as literals in every screen's camera setup and in several layout calculations. The menu screen's comment even warns that changing one means changing all. The size should come from one shared definition, so the screens cannot drift apart.

The menu screen sets up its OrthographicCamera with setToOrtho(false, 1280, 768). A comment there says this matches the hit boxes below and MoneyDash.GAME_WIDTH/GAME_HEIGHT, and that changing one means changing all. So the constants exist, but this camera call ignores them. The settings, store, credits, about, high-score, splash and item-info screens, as well as GameScreen and Decor, repeat the same literals. I'll point the camera at MoneyDash.GAME_WIDTH and GAME_HEIGHT, the same as in the other screens, so the world size has one source.

The hit boxes further down are still written as raw coordinates in that 1280x768 world. They don't scale with the constants, so the comment should say that resizing the world means revisiting them, rather than implying the literals must be kept in sync. Behaviour should not change as long as the constants hold 1280 and 768, which I should confirm. A quick check is that menu taps still land on the same buttons after unproject.